Across the app, view visibility is set and compared using the bare integers 0 and 8, not the named Android constants. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should read as visible or gone directly, with behaviour unchanged.

In ResPageActionHandler, after setting fragment.overlay's sizeType to 5, the code sets recyclerView visibility to 8 when nitroOverlayData.overlayType is non-zero and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up in many classes, such as data bindings, video controls, tooltip listeners, and cart and search fragments. So I want to fix it consistently rather than in this one spot. I could add local named constants, but the framework already defines these values, so I'll use View.GONE and View.VISIBLE directly and import android.view.View where a file doesn't import it yet.

The values are the same, so behaviour shouldn't change. Branch conditions such as overlayType != 0 and == 1 stay as they are, because those are overlay types and not visibility values. Some comparisons and assignments elsewhere still use raw 0 or 8, for example muteButton, playButton and viewModelActionButtonVisibilityInt. They still need a look in a later pass. Comments that only decoded the numbers can be trimmed. A test should confirm that a non-zero overlay type still hides the list and type 0 still shows it.